Tapping a gallery slot in the banner area can crash the app when fewer than three banners have loaded. This happens when the tapped position has no matching banner. Slots that have no banner behind them should simply ignore the tap. Slots that have one should still open its link.

In `onItemClick`, the guard lets any position up to 2 through as long as `m.banners` is non-null and non-empty. It then calls `m.banners.get(position)`. If the list holds only one or two banners and the user taps a later slot, `get` goes past the end of the list and throws. The emptiness check is the wrong bound. What matters is whether the list holds an entry at `position`.

The fix is to compare `m.banners.size() > position` in place of `> 0`, which also covers the empty case. I'm keeping the `position <= 2` cap and the blank-link check as they are, and adjusting the comment to say which slots react. The gallery adapter probably shows three slots regardless of list size, which is why taps reach here; that still needs a look. A test should pin down three cases with a one- or two-banner list. Tapping position 2, or position 1 with a one-banner list, must do nothing. Tapping position 0 must still launch `InfoActivity` when the link is non-blank. An empty or null list must stay inert.